In the community activities list (the "社区活动" home module), each row shows the publish time exactly as the server sends it, such as "2024-05-04 10:00:00", instead of the formatted date the app uses elsewhere. Rows should show the formatted date so the list reads consistently.

In LiveCommFragment's row binding, the check on item1.getPublishtime() is inverted. When the value is non-empty, it goes straight into holder.time unformatted. Only when it is empty does the code call StringUtils.getNewDate, which formats a value that isn't there. The fix is to flip the condition: show the empty value as is, and send non-empty values through getNewDate. I am keeping the existing if/else shape rather than reworking the binding, because the branches are already right, only swapped. I should check that getNewDate copes with the inputs the server actually sends, since it will now run on every non-empty publish time.

For a test, I will seed one community activity record, the "亲子手工课" entry, with publishtime "2024-05-04 10:00:00". Then I log in, open the module, wait until that title shows, and assert that the screen texts contain "2024-05-04". That assertion depends on getNewDate probably reducing the timestamp to its date part, so I need to confirm what it returns. The test locks in that the formatted form appears rather than the raw string.